When a signed-in user's Facebook profile can't be read after login (the "me" request returns no data, or an empty id), the game never hears back: neither success nor error is reported. The game should get onFbError carrying the login's error message, or a fallback text if there is none, so it can stop waiting.

Right now the GraphResponse handler for the "me" request only does anything on the happy path. With data and a non-empty id, it builds the picture request and executes it. That ends with onFbSuccess through the AvatarProfileListener. If the id is an empty string it simply returns, and when the outer data check fails there is no else branch at all. Either way the game's WCommercialSDKCallBack hears nothing.

I'll add one static helper that both failure paths call. It takes the error from the response, guarding against a null response and a null FacebookRequestError, and uses its getErrorMessage(). If there is no message it falls back to the translated default text. It fetches the callback from AdManager.getCallBack() and skips the call when that is null. One helper keeps the two paths consistent instead of duplicating the null handling. This needs the FacebookRequestError import.

A test should pin down two things. When the "me" request finds no data, the only call recorded is onFbError with the response's error message. The existing success chain must still report onFbSuccess once per login, including when the picture answer is missing or lacks the picture.